The menu list's view holders have become hard to read and inconsistent in style. Several lines run well past the usual line length: the KDoc summaries and the null-fallback assignments for the plain and selected models. In TextWithButtonViewHolder, the arguments of the nested TrailingActionListItemView call sit at the same indentation as the call itself, so the nesting is hard to follow. The holders should be reformatted to a consistent, readable layout without any change to how rows are built or behave.

TextWithButtonViewHolder.create takes the textWithButtonItemUIModel from the MLUIModel, or a default MLTextWithButtonItemUIModel if it is null. It does the same for the selected model, falling back to MLTextWithButtonItemSelectedUIModel(null, null, null). It then wraps a TrailingActionListItemView built from a TrailingActionListItemModel and a TrailingActionListItemUIModel. The logic is fine. The problems are layout only. Only the selected-model elvis assignment is a single overlong line. The class doc's one sentence is too long. Worst, the arguments to TrailingActionListItemView start at the same column as the constructor, so the closing parentheses at the end look misplaced and a reader cannot easily tell which call each argument belongs to.

I'll keep the edit purely cosmetic. I'll break the selected-model fallback after the elvis operator and indent the default constructor on the next line. I'll re-indent the view's arguments one level deeper than the call. I'll split TrailingActionListItemUIModel's two arguments onto their own lines with a trailing comma, which matches the trailing comma already used in the TrailingActionListItemModel arguments. The doc comment gets wrapped. I could also extract the model-building into helper functions, but that goes beyond formatting and would make the sibling holders inconsistent, so I won't.

The same treatment applies across the sibling holders: IconDualTextWithButton, DualTextWithButton, DualTextWithSwitch, IconTextWithSwitch and IconTextWithButton. Where a primary constructor line is too long, its parameter moves onto its own line. No argument order, default, or type changes anywhere. Nothing new needs a test; the existing build and any list tests should pass unchanged, and that is what confirms the change had no effect on behaviour.